The repeating-zone row code does not line up with the repeating zone itself. The row layout reaches for a row cache, a record source and a selection object under names the zone no longer offers. `selection` is now a plain integer index on the zone, not an object with modes. The row code therefore does not build. Rows also need to draw from a per-row bitmap cache that tracks insertions, removals and edits, so stale images are never shown. Rows should bind their record, colour, selection state and cached bitmap through the zone's real members.

Today the row layout does four jobs. It disables Android's drawing cache when the zone has a row cache. In `bindItem` it fetches a `WDRecord` through `recordSource.getRecord` and picks a row colour (style info first, then the even or odd colour) unless a cache build is in progress. It asks `selection.getMode()` and `selection.isSelected(...)` whether to highlight. In `dispatchDraw` it pulls a `BitmapCanvas` from `rowCache.getCacheAt`. None of these names fit the zone any more. On the zone, `selection` is a private `int` initialised to -1, so calling `getMode()` on it cannot work. The row cache is being replaced by a cache object that the zone's renderer also relies on.

I will align the row layout with the names the zone and the renderer use: `cache` for the bitmap cache, `contenu.getElement` for the row record, and `gestionnaireSelection` for the selection manager. I could add compatibility aliases on the zone under the old names instead, but `selection` is already taken by the integer index. Two parallel names for the same cache would also invite drift. The renderer and the break layout are being switched to `cache`, so one spelling everywhere is the cleaner choice. I still need to check that the zone actually exposes `contenu` and `gestionnaireSelection` with these methods and with non-private access from this package.

The cache's `isBuilding` is true only while the renderer holds a canvas. That keeps the existing split in `bindItem`. The colour is chosen only when not building. Attributes are pushed through `affecterAttributVersPropChamp` only when there is no cache or while building. `getCacheAt` returns null for a negative index, and `dispatchDraw` already handles a null `BitmapCanvas`, so a row with an unset `cellIndex` keeps falling through to normal drawing. `bindItem` already ignores negative positions and logs when the record is missing.

The break-row subclass kept its own `zoneRepetee` field, which shadows the parent's. That subclass is dropping the field and using the inherited one, so the field in this class must stay reachable from subclasses. It also now calls `cancelAll` on the bitmap instead of `invalidate`, so `BitmapCanvas` probably needs that method; I'll check.

Tests should cover several cases. With no cache, `bindItem` applies the row's attributes and the alternating colours, even rows and odd rows differing, unless the record carries its own colour. Selection modes 3 and 4 highlight exactly the row whose view index is selected. With a cache that is not building, `dispatchDraw` sizes and uses the bitmap for that view index. After a row is removed or inserted, the cached bitmap for a given view index corresponds to the shifted row rather than a stale one.